In MainWindow, the field and constructor parameter holding the RemoteConsoleMain instance are called "device". They don't refer to a device; they are the application object that launches remote consoles. This misleads anyone reading the code. They should carry a name that says what they are, with no change in behaviour.

MainWindow keeps a RemoteConsoleMain reference named device. It passes it to the StartWindow constructor, and later, inside an invokeLater Runnable after onOk returns, calls device.runRemoteConsole(params) on it. The object is the application entry point, not hardware, so the name suggests the wrong thing. It is even more confusing in a window that also deals with ports like secondaryPortField. I'll rename both the parameter and the field to app and update the one use inside the Runnable. This is a pure rename, so the super(app) call, the secondaryPortField default and the deferred dispatch all stay as they are.

Renaming the parameter and field together keeps the this.app = app assignment unambiguous. If I renamed only one of them, the constructor would read worse. Other references to device elsewhere in MainWindow probably need the same update, so I'll check that the file compiles cleanly. Nothing changes at runtime, so no new test is needed beyond the existing build. The same kind of naming cleanup is happening elsewhere, for example kk becoming choice in VirtualMediaDialog.